The two saved-video view models have names that do not match their screens. The saved videos screen uses `SavedVideosViewModel2` under an import alias. The private-video-adding fragment imports `SavedVideosViewModel` under a different alias. Each class should carry the name of the screen it serves, so callers need no aliases and the factory and tests stay readable.

Right now `ViewModelFactory` has two branches that each build their own `SavedVideoRepository`. One matches `SavedVideosViewModel2` and passes the repository plus `liveSharedPreferences`. The other matches `SavedVideosViewModel` and passes only the repository. The newer class backs the saved videos screen, but that screen's code imports it as `SavedVideosViewModel`. The older class backs the private-video-adding fragment, which imports it under the alias `PrivateVideoAddingViewModel`. So the factory comment and branch names say the opposite of what each screen sees, which invites mistakes. I'll give the newer class the plain `SavedVideosViewModel` name, move the older single-argument class to `PrivateVideoAddingViewModel`, and drop the aliases.

In the factory, the `SavedVideosViewModel` branch must now use the two-argument constructor. The `PrivateVideoAddingViewModel` branch keeps the repository-only one. Each still gets a separate repository, and I'll update the comment to match. Both classes extend `ViewModel` directly, so `isAssignableFrom` probably cannot match the wrong branch, and branch order should not matter. I'll also fix the imports in both fragments, the doc comment in `PrivateFolderViewModel`, and `SavedVideosTest`, which builds the view model with repository and preferences. A test should confirm the factory returns the right class with the right dependencies for each of the two types.